ConsentStore gives every member a default body that returns null. An implementer can therefore leave out clear, getVersion, getConfig, refresh or update and still compile, and callers then get null silently. Each implementer should be required to provide these members, so a missing one is caught when the code is built.

Today ConsentStore's five members, clear, getVersion, getConfig, refresh and update, are all default methods that return null. Those default bodies hide gaps. An implementer that forgets one still compiles, and a caller of getConfig or getVersion gets null instead of a real value. The suspend-style ones that take a Continuation also return null, which a coroutine caller would probably misread as an immediate result. I want the compiler to force every implementer to supply each of these members, so I am making all five abstract with their signatures unchanged. The same null-default pattern appears on other interfaces such as NotificationVariant, CancellableFetch and ValueLookup, and I am treating them the same way.

The risk is any implementer that relied on the defaults. Each class implementing ConsentStore needs checking, and any that lacks a member must get a real body before the build passes, which is the point of the change. Lambdas are not a concern, since the interface ends up with five abstract methods. A useful test builds a real store and asserts that getConfig and getVersion return the values it actually holds, not null.